The concierge delivery screen is fragile in two situations. First, it can crash when it is opened with an earlier selection that has a time slot id but no selected date. Second, after its list of times has shown, the screen can break when the user then picks a date, such as tomorrow. Either way the user loses the checkout flow. The screen should open cleanly from an earlier slot that has no date. It should also accept a new date once times are shown, without finishing or crashing. A date picked with a specific slot should never be marked ASAP.

Today ConciergeDeliveryFragment works out mIsASAP by calling getSelectedDate().toLocalDate() on the previous selection with no null check. A ShopDeliveryTimeSelection that has only a time slot id, with no date, therefore throws as soon as the fragment reads it. The fix that fits is to short-circuit on a null date: with no date, the selection cannot be "today with no start or end time", so it is not ASAP.

In buildTimeList, the loop that keeps the confirm button visible for Utils.backUpId walks the incoming data directly. If a date change delivers a null list, the loop throws. I want null treated as an empty list, so the adapter update further down probably still runs. I only want to stop the iteration from failing, not skip the rebuild. That path still needs a look to confirm it copes with an empty list. Also, when the date is set, setIsASAP currently copies mIsASAP even when mShopDeliveryTime holds a concrete slot. That mislabels a chosen slot as ASAP, so ASAP should be set only when there is no slot.

I'll add two tests to ReviewCheckoutRulesTest, both starting the screen through ConciergeDeliveryIntent. The first starts with a null earlier selection, waits for the first time row to appear, taps tomorrow in recyclerViewDate, and asserts the activity is not finishing. The second builds a selection whose slot id is made from tomorrow's date with no selected date set. It starts the screen with that selection and waits for a time row, which shows the fragment got through setup without throwing. Neither test pins the ASAP flag, so that part rests on reading the code.